The interface REST resource still polls the device and reads monitors through the old cluster monitoring classes. The other monitoring resources are moving to the newer monitor2 package for polling, the metric registry and the history-based monitor type. The interfaces endpoint should do the same, so that its list and by-id operations return the same monitor type and read from the same registry as the rest of the monitoring API. If it stays on the old classes, it no longer matches the shared base type it inherits from, and it may return entries from a registry the others have stopped using.

Right now InterfaceResource extends MonitoringResource and overrides getEntityClass, getAll and getById, all typed on the cluster Monitor class. Each operation first calls DevicePoller.pollCurrentDevice(), then walks MonitorRegistry.registry.elements(). It casts each element to Monitor, skips nulls, and keeps the ones whose name starts with "Interface ". That prefix match is case-sensitive and includes the trailing space, and I'm not touching it.

The need comes from the parent. MonitoringResource is becoming BaseResource<HistoryMonitor>, and its getAll will return List<HistoryMonitor>. It will poll through monitor2's Poller and read MetricRegistry.registry. Once that happens, an override that returns List<Monitor> and Class<Monitor> no longer matches the inherited signatures. So this class has to switch to HistoryMonitor, Poller and MetricRegistry as well. I could try to keep the interface resource on the old registry through some adapter, but then the interface entries and the rest of the monitoring data would come from different registries. The simpler route is to follow the same substitution as ComponentResource: swap the imports, the generic types, the casts, the poll call and the registry reference, and leave the filtering logic alone.

I'm keeping the InterfaceMonitor import from the cluster package, since nothing here moves it. One thing I can't confirm from this class is that everything put into MetricRegistry.registry is really a HistoryMonitor. The cast in both loops assumes it is. I also still need to check that HistoryMonitor exposes a name field the same way, because both getAll and getById read monitor.name. Null elements are still skipped in both loops.

For tests, I want to pin down that getAll polls before reading and returns only the registry entries whose names begin with "Interface " (with that exact case and the space). It should leave out null entries and entries with other names. For getById, a test should cover how an objectId is matched among the interface entries, and what happens when no entry matches, for example an error response or a null result. I need to read the rest of the method before writing that assertion.